The voice note download code in VoiceNotesManager calls the HTTP and I/O libraries through short, unclear names like a0_2, c0_2, e0_2, b0_2 and n_2, with calls like s(request).a() and p0(). Nobody can tell what it does or safely change it. It should use the libraries' ordinary, readable API, like the other managers being cleaned up at the same time, and keep exactly the same download behavior.

Today downloadNote builds a request from the note id, runs it synchronously on a shared client and checks whether the response succeeded. On success it streams the body into a file named after the filename with a ".3gp" suffix under the voice notes path, then returns that path. The behavior is fine. The problem is that every type and call goes through names like a0_2, c0_2.a_2().o(id).a(), p0(), e().h() and z0, and these are unclear. I can match them to the plain OkHttp and Okio API: OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful(), body().source(), Okio.buffer(Okio.sink(file)) and writeAll. PicturesManager and HttpClient are being moved the same way, so this file should follow the same pattern rather than wrap the calls in a helper of its own.

I keep the logic as it is: same suffix, same returned path, and the try-with-resources still closes the body source. The sink is still closed explicitly only on the success path. I also leave alone how the response itself is closed. Changing that would be a separate fix. The build has to provide the real okhttp3 and okio dependencies, and that still needs a check. A test should point the manager at a stub server and confirm that a successful response writes the bytes to filename.3gp and returns that path. It should also confirm that a failed status writes no file.